The poem details screen still builds on the old ad base class from the ads package, and it asks for an ad itself once a poem is displayed. The other screens are moving to the shared ad activity in the ad package. This screen should follow them, so ad behaviour is consistent and no longer triggered screen by screen.

Right now AncientPoetryDetailsActivity extends BaseAdActivity. When the intent carries a poem under "AncientPoetryModel-ResultModel", it fills the text views, including remark and appreciation, and then calls requestAd(). When the poem is missing it finishes with a toast and never reaches the ad request. The preview and poem list screens are switching to AdActivity in the ad package, and the preview screen drops its own requestAd() call at the same time. So this screen should do the same. If it kept the old base class, it would be the only thing still tied to the ads package.

I am switching the import and the superclass to AdActivity and deleting the trailing requestAd() call along with its comment. I expect AdActivity to handle ads itself, but it still needs a look whether it has a requestAd() of its own and whether getLayoutId and findCachedView keep the same signatures. A test should start the screen with a poem extra and check that the fields fill in. It should also start it without the extra and check that the screen finishes.